RxBus event ids are scattered through the app as bare numbers such as 100001, 10001, 10002, 1004, 1005 and 99. They are easy to mistype, and near-identical values like 100001 and 10001 are easy to confuse, so a sender and its listener can silently drift apart. We want every bus id, and the location permission request code, to be a single shared, named value that every caller references.

In MeetingFragment the tab-selection listener and the meeting-list load callback both post a MyEvent with the literal id 100001. The event carries a LayoutHeight whose dp value comes from getHomeMeetingHeightDp, so the host can resize the home meeting card. CourseFragment posts the same literal with its collapsed course height. The only thing linking these senders to whoever listens for 100001 is that everyone typed the same digits. MainFragment, by contrast, posts 10001, which differs by a single zero. That looks like a typo waiting to happen, and the compiler would never catch it.

I'm pointing both MeetingFragment posts at the shared EventConstant class and using REFRESH_HOME_CARD in place of 100001. The payload, including the LayoutHeight and the type flag 0, stays exactly the same, so behaviour doesn't change. The listeners have to change in the same sweep. I still need to check where 100001 is handled and switch that case over too, because otherwise a later change to the constant's value would split senders from receivers. The constants should be compile-time ints so that switch cases like the ones in MainActivity and PersonalFragment still compile. A test, or at least a check, should confirm that REFRESH_HOME_CARD still equals 100001 and that changing tabs still resizes the card.